The referral screen tests cover loading and error states, but nothing checks the core promise of the feature. That promise is that when a new courier signs up with someone's referral code, that person sees the new courier in their referral list as pending, with zero deliveries toward the unlock threshold. I want an end-to-end UI test against the real backend that covers this flow. A regression in registration-with-code or in the list rendering would then be caught.

The existing tests in ReferralScreenTest build a ReferralViewModel over a ReferralRepository backed by the real ReferralApiService. They check what the screen shows, for example the error message once the view state becomes referral.ErrorState. None of them creates a referral. To do that I need a second actor. I issue a Courier token for "Kurye Bir" through the backend helper, then read the referrer's code from getMyStats(). Next I register a new courier through AuthApiService.registerCourier, passing a RegisterCourierRequestDto that carries that code. Both calls are suspend functions, so runBlocking is the simplest way to do this setup before setContent. The extra imports are AuthApiService, RegisterCourierRequestDto and runBlocking.

The assertion has to hold up against timing. I wait with waitUntil (10 seconds) until a node containing "Kurye İki" appears, rather than watching the view state. The name in the list is what the user actually sees. I don't hardcode the threshold. I read unlockThreshold from the loaded stats, cast from vm.viewState.value as referral.LoadedState, and assert that the text "0/$threshold teslimat" exists. That pins down both the pending status and the zero delivery count. It still needs checking that the email, phone and national ID I use pass backend validation and don't collide with data from other tests.